Across the app, calls to DensityUtils.getScreenWidth, DensityUtils.getScreenHeight, ActivityRouter.openProductDetail and ActivityRouter.openProFullCut wrap their argument in a redundant (Context) cast. The value passed is already an Activity, a fragment's getActivity() result, or a context field. These casts clutter the code, leave android.content.Context imports that exist only to support them, and make readers wonder whether some overload is being picked on purpose. The casts should go, leftover unused imports should be dropped, and behaviour must stay exactly the same.

In this activity, initBannerPager sizes proDetailBannerRl to the screen width, the banner-adapter branches compute dis for BannerAdapter, and the confirm-dialog setup computes dimiss. All of them call DensityUtils.getScreenWidth((Context) this) or the StoreServiceDetailActivity.this form. Since the activity is already a Context, the cast only matters if getScreenWidth has an overload that would otherwise be chosen, and that is what I need to rule out. If DensityUtils had, say, an Activity overload next to the Context one, dropping the cast would quietly switch which method runs. So before I remove anything I will check DensityUtils and ActivityRouter to confirm each of these methods has a single Context-accepting signature, or that any overloads behave the same.

Once that is settled, I remove the casts. In each file, android.content.Context may become an unused import. I delete it only where nothing else in that file still refers to Context. In this activity the import appears to be there only for the casts, but I will scan the rest of the file before deleting it. The same pattern runs through other activities, fragments, dialogs and views, including MeFragment, MainFragment, PromotionItemActivity, BrandPrefectureRcyActivity, ServiceDescriptionDialog and PromotionWithLeftSlideView, so I handle them in one sweep. In MeFragment I also fold a temporary Bitmap variable into a direct return, which is just as cosmetic.

One edge case is getActivity() in fragments. It can return null, and the cast never protected against that, so removing it changes nothing there. For context fields in views and dialogs, I need to confirm the field's declared type is Context or a subtype; otherwise the call will not compile. There is no runtime behaviour to pin down with a new test. The real check is that the project compiles and that the banner, dialog and layout sizes come out the same as before.